The editor's tests cover opening and saving existing audio files. They do not cover the path where a user taps Record on the start screen, speaks, presses stop, and then edits and saves the result. A regression in capture, in the WAV written to the cache, in the frame count shown in the editor, or in the save step would go unnoticed. So would one in how a failing microphone is reported. I want tests that drive this flow end to end. They should check that a recording becomes an editable, correctly sized WAV, and that a microphone error shows the record error message and closes the editor.

Today this test class starts the editor with files that already exist and checks things like the write-error dialog after a failed save. Nothing starts it the way the start screen's Record button does. The live-capture branch, with its timer dialog, stop button, temporary WAV in the cache directory and error handling, therefore has no coverage at all. The `ShadowAudioRecord` that Robolectric provides lets me feed chosen bytes into `AudioRecord` reads. That makes this testable without a device.

I'll write a small helper that sets the microphone source, builds `StartActivity`, clicks `btn_recordSTART`, and uses the intent it started to build `MusicEditActivity`. It returns the latest dialog, which should be the recording dialog. I prefer this to building the editor with a hand-made intent. If the start screen and the editor disagree about extras, I want the test to catch it.

For the happy path the source fills the buffer with a little-endian 16-bit tone from `Sounds.tone(1024)`. It also sleeps roughly as long as real audio at 44.1 kHz mono would take, about size/88 milliseconds. Without that the recorder would spin and the timer would mean nothing. If the sleep is interrupted the source returns `AudioRecord.ERROR`, so that stopping can cut a blocked read short. Reads run on a background thread, so I'll use `Host.idleUntil` rather than a single looper idle. I wait until the `record_audio_timer` text sorts past "0.20 s", press `stop`, and then wait until `startmarker` is visible. The string comparison is a little fragile, but it works for the short timings involved.

I don't know ahead of time how many samples get recorded, so I'll work everything out from the cache file "record.wav". Samples are its length minus a 44-byte header, divided by two. Frames are that count divided by 1024, rounded up. I assert more than one frame, because the trim below needs at least two. `endtext` should read `time_seconds` of frames×1024/44100. Then I move `endmarker` left one step with the D-pad, save as music under the name "Voice", and expect the saved WAV to be 44 + (frames−1)×2048 bytes. That pins down both the trim granularity and the WAV output format.

For failure, the source returns `ERROR_INVALID_OPERATION` on every read. I wait until an alert with a message appears, check that it equals `record_error`, click the positive button, and wait until the editor is finishing. This makes sure a dead microphone is neither ignored nor left as a half-open editor. I still need to check that `ShadowAudioRecord`, `Sounds`, `Host`, and the `text`, `key` and `save` helpers exist in this test tree. The only new import should be `AudioRecord`.